On the favourites screen, ticking or unticking an entry's favourite checkbox changes nothing that lasts. The item is looked up and then dropped, so the change is lost once the list reloads. The toggled favourite state should be saved, so that favourites can be managed from this screen and stay correct elsewhere.

Today `onItemsClickWithFlag` checks `items` for null with the `j.b` helper (unclear what that name stands for), reads `items.get(position)` and then does nothing with it. That is why the toggle never sticks. The checkbox binding has probably already set or cleared the favourite tag on the `UiItem`. So I don't need to branch on `flag` or rebuild the item. I only persist it unchanged through `this.activity.model.repository.addEntry(item)`, and I skip the call when the item at that position is null. I still need to check that `model` and `repository` are reachable from Java on the activity, and that `addEntry` replaces an existing entry rather than duplicating it.

`FavouriteActivity` is now a Kotlin class with instance methods. So `onItemClick` calls `this.activity.openItem(item)` instead of the static-style `FavouriteActivity.openItem(this.activity, item)`. The null checks move to `Intrinsics.checkParameterIsNotNull`, as in the other listeners. A test should confirm three things: toggling stores the same item through `addEntry`, a null item triggers no call, and a plain click still opens the item.